The video template screen misbehaves in a few related ways. If the photo passed in as selected is not in the generated history, the selected position is invalid rather than falling back to the first photo, as it should. A cropped overlay is only resized to the source size when both width and height differ, so a mismatch in one dimension goes uncorrected. Saving an image builds a file name that still contains path segments. A failed save can report success or report twice, and it can leave the output stream open. Each case should give one clear result.

Today `selectedIndex` comes from `tempListGen.indexOf(tempModel)`. The comment already says the index falls back to 0 when an extra is missing, but when both extras exist and the selected model is simply not in the list, `indexOf` returns -1 and that value is used as-is. Clamping with `coerceAtLeast(0)` gives the same fallback as the missing-extra case. The test should cover this: a US user whose selected Sketch photo is absent from a two-item history should get clips built from the first photo, in the order "origin_1_1.jpg", "anime_1_1.jpg", "origin_1_1.jpg", "anime_1_1.jpg".

The crop resize check joins the two dimension comparisons with `&&`. A bitmap that matches the source width but not its height, or the reverse, is never resized. The intent is "sizes differ", so the check needs `||`.

In the save routine, the file name is `path.substring(path.indexOf("/") + 1)` plus a timestamp. For "/a/b.png" that gives "a/b.png_" followed by millis: it keeps a directory part and puts the extension in the middle. I'll build the name from `toName(path)` plus the timestamp, then append the extension taken from the last path segment, defaulting to "png" when there is no dot. The comment states that "/a/b.png" should become "b_" + millis + ".png". I still need to check that `toName` really strips both the directory and the extension. The separate `extension` value used for the MIME type stays as it is, so a path with no dot still gives a null MIME type.

The callback paths are the other problem. When `insert` returns a null `uri`, the code calls `callback(false, null)` but does not return, so execution continues into the later steps. When `decodeFile` fails inside `withContext`, `return@withContext` reports failure, but `callback(true, uri)` still runs afterwards, so the caller gets both results. I'll return right after the null-uri failure. I'll also have the IO block yield a boolean and only report success when it is true. `fos` is currently closed only on the happy path, so I'll close it in `finally` alongside `inputStream`. Closing it a second time after the normal close should be harmless for an output stream, though that is worth confirming.